The three-argument composable content classes, such as the icon-button label, still implement an opaque interface with a method `l`. They should instead be ordinary Kotlin three-argument functions called through `invoke`, so that Kotlin-typed content slots and callers accept them directly. This should be applied consistently across the codebase.

NavigationLabel holds a kind, an icon painter and a text. It implements `F6.o_2`, and its whole body lives in `l(rowScope, composer, changed)`. It casts the composer to `I0.s_2`, reads the changed flags, and draws only when `composer.N(changed & 1, (changed & 17) != 16)` allows it. The interface name says nothing about its meaning, which is a (scope, composer, changed) content lambda. Because the method is called `l`, anything that expects a standard `Function3` cannot take these objects without an adapter.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `l` to `invoke`. The body and the skip condition stay as they are. Keeping `o_2` and adding a bridge would leave two names for one idea, so I'm not doing that. The change has to be made in every implementer and every call site together. That includes fields and constructor parameters typed `F6.o_2` and `.l(...)` calls on content slots, such as in ButtonContent. If one is missed, compilation fails. `Q0.c_2` is now called via `invoke`, so it probably needs to extend `Function3` too, and I should check that. A test should check that the label still renders the icon and text for kind 2, and that it skips when the flags allow it.